The expense approvals screen and several sibling screens (homework approval, event request approvals, the add-visitor form) gate their network work on a connectivity check whose name no longer matches the shared connectivity helper these screens are moving to. The project should build and run against that helper again. Behaviour must not change: first load, paging, pull-to-refresh, approve and reject should still go to the presenter when a connection exists, and otherwise show the existing "internet" snackbar.

In this fragment every network action is guarded by Connectivity.isNetworkAvailable. That covers the first fetch when getApprovalList() is empty, the next-page load when totalPage > 1 and nothing is loading, the swipe refresh when not already loading, and the approve and reject handlers that call presenter.changeStatus with status 1 or 2. The same pattern appears in HomeworkApproval, EventRequestForApprovals and AddVisitorDetail. AddVisitorDetail and PDFViewer are also being aligned with other helper names, such as getUsername, sizes.scaleWidth and the PDF listener callbacks. So I read this as one API rename across the project rather than a change in logic, and I point every guard at Connectivity.isConnected.

I could add a compatibility alias with the old name, or wrap the check inside BaseHomeFragment. An alias keeps two names alive for one concept. Moving the guard into the base class would be a wider refactor than the rename needs. Calling isConnected directly at each site keeps the edit mechanical and easy to review. I still need to confirm that isConnected gives the same answer as the old check in the plain online and offline cases, so that none of these screens starts treating a state differently. Any other caller of the old name, in files I am not editing here, needs a search too, or the build keeps failing.

Nothing else in these methods changes. The loading guards, the setRefreshing(true) before the first load, and the R.string.internet snackbar fallback all stay as they are. A test should mock connectivity as down and assert that each of the five paths shows the snackbar and never calls the presenter. With connectivity up, the test should assert loadExpenses(false) on first load and refresh, loadExpenses(true) on paging, and changeStatus with 1 for approve and 2 for reject.